Many screen tests open their screen the same long way. Each one logs in, builds the dashboard, taps a named tile, waits for the next intent and then builds that activity. PeopleDirectoryActivityTest's directory search test is one of them. The copies clutter the tests and drift apart. Opening a screen from a dashboard tile should be one short, shared step that every test uses the same way.

Right now theDirectorysSearchFindsAColleagueByName does several things before it reaches the directory. It gets an intent from SessionSupport.logIn(), builds DashboardActivity with it and calls StartSupport.openTile(dashboard, "Employee"). It then waits up to 10_000 ms for the PeopleDirectoryActivity intent and builds that activity with setup() and visible(). The same sequence appears in the vibe, benefits and other tests, so the shared helper belongs in StartSupport, next to openTile. I'm adding StartSupport.fromTile(tileName, activityClass), which returns the ActivityController. Returning the controller matters because CreatePostActivityTest keeps homeController, while this test only needs get().

I'm keeping the same 10-second wait and the visible() state inside the helper, so behaviour does not change. Once the test uses fromTile, DashboardActivity is no longer used in this file and its import goes. SessionSupport stays, because the test still waits for SearchEmployeeActivity with a 5_000 ms limit. The existing assertion that the search screen opens still covers the path. It is worth checking that the helper fails clearly when the tile never opens its screen, because one version of this code asserted that the intent was not null.